In the divider drawing for the category item bar, the local holding the 2px thickness is named mDividerHeight, but in drawVertical it sets the horizontal span of each divider, from left to right. It should be named for what it measures, so readers are not misled about the divider's geometry.

drawVertical paints a thin vertical divider just right of each visible child. It sets left from the child's right edge plus its right margin, then sets right as left plus a 2px value. That value is the divider's width, yet the local is called mDividerHeight. The height is really the span between top and bottom, and the comment gives it as 25dp tall. The name invites someone to "fix" the height by editing the wrong number. The m prefix is also odd for a local, but I'll leave it to match the other local, mPaint, and keep this change to the one misleading word.

I'll rename it to mDividerWidth and update its single use in the right calculation. Behaviour is unchanged: the same 2px rectangle is drawn in the same colour and spot. No other code refers to this local, so nothing else needs updating. There is nothing new for a test to check. A check of the divider's size and position should pass both before and after the rename.